Nothing in the decoration article tests checks that following, collecting and liking an article survive a second visit. The tests open articles through the jmt "R" route, the report screen and the comments list, but none goes the way a user does: the decoration home tab's article card. A regression that leaves the buttons looking right on the first screen but shows them unset the next time would slip through. I want a test that starts from the decoration mall, taps the article card, follows, collects and likes, then opens the same card again. It should check that the page shows what the server kept.

The article test class covers comments, an empty comment being refused, and the report screen's "其他" rule. Each of those builds the detail page straight from an intent. None of them presses the three actions on the page's top and bottom bars: the follow text `decoration_detail_focus`, the collection icon and the like icon. None opens the page a second time either. So nobody checks that what the page shows on a later visit comes from what the server stored rather than from local state of the first page.

I want the entry to match a user's path. That means signing in, getting the mall selection that login opens, tapping 天津 (the mall whose tabs are the decoration ones) and landing in `MainActivity`. There the decoration home tab lists the card "小户型客厅如何显大". The shared support class in this package is gaining `openDecorationMall`, `tapRow`, `shown` and `next`, so I can lean on those instead of hand-building intents. A private `openCard` helper waits for the card in `DecorationHomeFragment`, taps its row, and builds the `DecorationDetailActivity` from the next started intent. It also waits until the article title is filled, so the page has loaded before anything is asserted. Calling it twice gives me the "next visit" without any trick.

For the first visit I assert the follow label starts as "关注". Then I click it and wait for "已关注". The collection button gives no visible text change I can easily read, so I wait for the "收藏成功" toast. The like button changes its icon, so I wait until its drawable is `tle_bottom_icon_like_prs`.

Comparing icons needs a small `icon` helper. It takes the ImageView's drawable and reads `getCreatedFromResId` from Robolectric's shadow. That in turn needs a static import of `shadowOf` and an import for `ImageView`, while the test and `openCard` need imports for `MainActivity` and `DecorationHomeFragment`.

On the second page I assert three things directly, with no waits: the follow text is "已关注", the like icon is the pressed one, and the collection icon is `tle_bottom_icon_shoucang_prs`. The helper has already waited for the title, and I expect the follow, like and collection state to arrive with the same article load. If they come from a separate request, these asserts could race. I'll need to check how the detail page fills them and add waits if so.

The backend stub also has to keep follow, collect and like per user and report them back with the article; I still need to look at whether it does. The class comment should gain a sentence saying that an article followed, collected and liked from the home tab's card shows all three on the next visit. What the test pins down is that round trip through the server, not just the immediate button feedback.